Several adapters contain casts that do nothing. They cast an item to the type it is already declared as. This shows up in the `convert` methods and in the URL built for investment item pools. The casts are noise, make long lines harder to read, and lint flags them. They should go, and behaviour should stay exactly the same.

In `HistoryInvestmentListAdapter.convert`, the parameter `item` is already typed as `HistoryInvestmentBean.DealProjectBean.InvestmentCompanysBean`. Even so, it is cast to that same type before it goes to `bindItem`. In the click handler that builds the findById URL, the result of `item.getInvestmentItemPools().get(position)` is cast to `InvestmentItemPoolsBean` twice, once for `getId()` and once for `getOrderSource()`. If `getInvestmentItemPools()` returns a `List<InvestmentItemPoolsBean>`, that cast is also redundant, and I should confirm the generic type before dropping it. If the list turns out to be raw or wildcard-typed, the cast would still be needed and I would leave it. Removing these casts changes nothing at runtime, because the compiler already knows the static types. The URL string, its parameter order and the fixed `android` and `0` values all stay the same.

The same pattern exists in `SelectHistoryInvestmentProductAdapter` and `StateOwnedBrowserSearchPolicyAdapter`, so I clean those up in the same pass. The comment in the policy adapter says the cast can throw `ClassCastException`. That comment no longer describes the code and probably should be revisited. I am not hoisting `get(position)` into a local variable, to keep the change minimal. No new test is needed beyond a compile, but an existing check on the generated URL would confirm it is unchanged.